When a clean ends or a return to the charger is stopped and the robot goes idle, the top bar's status text still shows the state the robot just left, such as "Paused" or "Returning to charge". It should read the idle status ("Standby"), so the bar never reports a state the robot is no longer in.

In the idle branch, and in the catch-all branch for any state other than idle, clean or goCharging, TopStatusPresenter logs, calls showStatusBar(false) and hides the mock bar. It never touches the status text. Whatever the last clean or goCharging pass wrote into statusView's status stays there, and the text can still show on a phone layout. That is how a stale "Paused" or "Returning to charge" survives into idle.

The fix is to set the status to the localized "controller_status_idle" string in both branches before closing the bar, so idle and the other fall-through states read the same way. Clearing the text would leave the line empty. The K750 view builds on this: it hides its "Status" label, and its presenter probably puts the robot's name there when idle, so that path needs a check too. The test should end a paused clean and stop a return to the charger, on a phone-sized config, and assert that the status reads "Standby" after each.